The font-download test counts how many times the font server on port 18931 is fetched. It gives wrong counts when several test JVMs run on the same machine. Each JVM launches the app, and the app's font download hits that same fixed port. Fetches from other JVMs then get counted too, so assertions on the fetch count fail for reasons unrelated to the code under test. The count should include only requests that come from the JVM running the test. On systems where this cannot be determined, it should keep counting every fetch as it does today.

Right now the handler registered for /fonts/puhuiti_h.ttf increments `fetches` on every request before it sends the font bytes. The server binds a fixed address, localhost:18931. When parallel test JVMs run, the app in one JVM can reach the server started by another JVM's test, and that test's counter goes up. The count is what the assertions check, so the extra hits make the tests flaky. The request body and response stay unchanged. Only the decision to count has to become conditional.

Choosing a random port per JVM is the obvious alternative, but the app probably has the font URL built in with this port, so the test cannot move the server. I'll look at the exchange's remote address instead and ask whether the client end of that connection lives in this process. On Linux, /proc/net/tcp and /proc/net/tcp6 list each socket with its local and remote address, and the inode is in the tenth field. I'll match lines whose local address ends in the client's port in hex and whose remote address ends in the server port in hex, then collect the `socket:[inode]` strings. Then I'll walk /proc/self/fd. If any descriptor's symlink target is one of those strings, the request came from this JVM. A descriptor can close while I'm reading it, so an IOException on a single link should be ignored, not raised. Without /proc/self/fd I return true, which keeps the old behaviour on other systems.

The helper can throw IOException, which is acceptable because the handler lambda already runs code that throws it. A test should pin down that a single app launch in this JVM still counts exactly as many fetches as before. It should also check that connections from another process to the same port do not raise the count.